When someone posts in one of the current network's spaces, the network feed never notices. The "New activity" pill does not appear, and the post does not arrive on its own. The network feed shows those posts, so it should surface them live, just as it does for posts made on the network itself.

Today `NetworkFeedImpl` asks `NetworkPresenter.getFeed` for the top feed ids and passes `toFeedCards(feed)` straight to the caller's `onSuccess`. The feed object itself never takes part in that result. Live updates also stop early. `FeedNavigator` accepts a space update only when that space has a loaded feed instance, and `Spaces[id]` returns only cached spaces. So a post in Workshop is dropped while the user sits on the network feed. I want the fetched cards to reach both the caller and the feed. I'll route them through a `MultiplexedConsumer` that takes `this`, `onSuccess` and slot 1. What that class does with its arguments still needs a look.

Alongside this, `FeedNavigator` should accept updates for any space once a network is current. `Spaces[id]` should fall back to `Network.current()` when the id is the current network's. `BaseFeedImpl.checkForNewFeedActivity` should also refetch top feed items after reporting activity. The test should post with `space_id` 11 and must not force the badge. It should then wait for the pill to show, tap it, and wait for "Glue-up clamps for sale" to appear.